The navigation filter's collaborators no longer line up with what the positioning setup provides. The field used for floor changes expects a different type from the position smoother that the components supply. The per-update variability classification is also tied to one concrete model class. Align both, so the filter builds against the current components and the classification can be swapped.

Today `AbstractNavFilter` holds `floorChanger` as a `FloorChanger`. It also holds a non-final `filterModel` of type `FilterModel`. On each filter update it calls `filterModel.compute(...)` with the network state, confirmation, source, availability, walking state and radio update type. The result goes to `listener.onUpdate` as `floorChangeType`. The factory code now builds and passes a `PositionSmoother` through `createComponents`. That smoother handles floor changes inside its smoothing: it restarts from the raw estimate when the floor differs, on stairs, escalator or elevator movement, or after a large jump. So the field should be typed as the smoother.

For the classifier I am introducing a small interface with a single `computeState` method rather than keeping the concrete class. The field is already non-final, which suggests it is meant to be replaceable. The argument order must match the existing call exactly. I keep the field names to limit churn. I still need to check the constructor and any setter that assigns these fields, and the components' getters. The factory's estimator parameter type is changing alongside this. A test should pin down that whatever `computeState` returns reaches `onUpdate` unchanged.